MyActivity's setup code contains leftovers that do nothing. It looks up a view it never uses, and it looks up the start button a second time under another name just to attach its click listener. The wanted outcome is the same behaviour with less confusing code.

In onCreate, MyActivity looks up editText2 into a local that is never read. It also fetches R.id.button11 into a local, button11, and attaches StartCallClickListener to it. The comment above that lookup says it is the same view as startButton, so startButton probably already holds that view. The duplicate name makes it look like two buttons exist. I want to attach the listener straight to startButton and drop both dead locals. Before that, I need to confirm that startButton is assigned from R.id.button11 earlier in onCreate, because otherwise the listener would land on the wrong view or on null.

The same cleanup applies nearby. DelayChangeListener computes radioSelectButton and never uses it, so that lookup and its RadioButton import go. In Call, the temporary r only mirrors the ringtone field, so the field can be used directly. AnswerCallListener then receives ringtone instead of r. A test should confirm that pressing the start button still triggers StartCallClickListener. It should also confirm that the "Please select time" path still appears when no delay is chosen.